The photo book page view layout no longer builds against the modules it depends on. The crop transform it applies to frame images has moved into the frame rendering package. The book text font size and direction are no longer handed over as floats. The view model's thumbnail loader has a different name. The view lookups also need to resolve to non-null views. I want the page layout to compile again and render exactly as before: the same text sizes, rotations, frame images and edit alerts. The aim is to keep the editor and previews working while these neighbouring modules change.

Today the layout imports PhotoCropTransform from the core photobook view package and uses that name wherever it builds the Glide transform for a frame image. That class now lives in the frame render package as PageFrameTransformation. Every call site uses the old name, so the least disruptive fix is to import PageFrameTransformation under the alias PhotoCropTransform. Renaming each usage would widen the change without altering behaviour, and the alias keeps this step a pure relocation.

The text rendering branches pass bookText.fontSize * widthRatio straight into RotatedTextView.textSize and into TextView.setTextSize with COMPLEX_UNIT_PX. They also assign bookText.direction to RotatedTextView.degree. These expressions compiled while both properties were Float. They are probably now some other numeric type, so each site needs an explicit toFloat(). I'll apply it to fontSize before the multiplication, so the product stays a Float as long as widthRatio is a Float. I'll also check that nothing in the text type rounds the value, since a conversion that truncates would shift font sizes slightly. The baseline adjustment reads textView.textSize after it is set, so it keeps following the converted value automatically. The same conversion goes into the bold, regular, grey, right-aligned, centred and afterword branches, because every one of them has the same expression.

The thumbnail helper calls viewModel.loadJalnevelItemThumbnailAwait. On the view model it is now getJalnevelItemThumbnailAwait, with the same arguments: context, the media URL for the cell size, the uuid, and the cell size. The surrounding logic stays as it is. It returns the cached path early if the file exists, is a file and is readable. Otherwise it awaits the thumbnail, and a null thumbnail still yields null.

Several findViewById calls rely on the result being treated as non-null. These are the lookup of the frame's ImageView in findFrameImageView, image_photo in the inflated frame target, image_edit_alert, and image_edit_photo_duplicate. I'll give each an explicit type argument and a !! assertion. Then the declared ImageView and View types hold, and the .apply chain on image_photo compiles. The trade-off is that a missing view now throws a NullPointerException at the lookup, not somewhere later. That is acceptable because these ids are part of the inflated layout. In findFrameImageView there are now two failure paths. An unknown frame id still throws the IllegalStateException that lists frameViewIds. A known id whose view is absent from photoFrameLayout, for example after a re-render reused indices, now fails at the assertion. The ids are frame indices that are unique only within the current render, so callers should not hold frames across renders.

Beyond this file, the generated binding now exposes photoFrameLayout instead of frame, which matches the binding.photoFrameLayout access here. The glideForContext and applySize extensions this file imports need to exist in the general ext package. Other users of the old transform location and the old loader name probably need the same updates, and I'll search for them.

A test should pin down that text views get fontSize times widthRatio as a pixel size and direction as their degree, for integer-valued inputs. It should also check that findFrameImageView returns the frame's image view after a render and throws IllegalStateException for an unknown frame. Finally, the thumbnail helper should return the cached path when the file exists and null when the loader yields nothing.